The app-modify screen and its background resign worker use names that don't match what the things are. The activity's message handler is called `sectionHelper`, the worker thread is `sectionLoader`, and the field holding an installed app's package name is `packagePath`. Inside the worker, the list it receives is called `componentNames`, typed as a list of strings, even though the activity passes its `sections` list. This makes the code hard to follow and easy to misuse. Please give these the names of their roles, with no change in behaviour. The intent extra key "packagePath" must stay as it is.

Today `AppModifyActivity` reads the "packagePath" extra into a field that `ResignThread` passes to `PackageManager.getApplicationInfo` as a package name. The same field is used to build the "package:" URI for uninstall. It is a package name, not a path, so I rename the field to `packageName`. I also rename the constructor parameter that receives it. I keep the intent key "packagePath", because callers send that string and renaming it would break them. `sectionHelper` is just the `MessageHandler` that the worker posts NOTICE_SUCCEED or NOTICE_FAIL to, so I call it `handler`. `sectionLoader` is the `ResignThread` whose `getError` fills the failure text, so I call it `resignThread`.

Inside `ResignThread`, `componentNames` is declared `List<String>`, but the activity hands it the raw `sections` list. It then goes to `manifestEditor.apply`. I'm renaming it `sections` and typing it as a raw `List` to match what the activity holds, instead of keeping a generic claim nobody enforces. I still need to check that `apply`'s signature accepts a raw `List` without new compile errors. The javadoc also says results go "through sectionHelper messages", so that wording has to change.

Everything else stays as it is. Success is still posted only after signing returns, and every exception still stores its message for `getError` and posts NOTICE_FAIL. A null `sourceDir` from a missing package still ends in the catch branch. Every reference has to move together: `ResignThread`'s two `sendEmptyMessage` calls, the activity's failure branch and `onCreate`, and `UninstallClickListener`. Other files may touch these fields too, so a project-wide search is needed. A test should check three things: a successful run posts NOTICE_SUCCEED to the activity's handler, a failing run shows the error text, and uninstall builds "package:" plus the name from the "packagePath" extra.